A user who has never set a birth date still gets a birth date string. The -1 "missing" marker is passed to the date formatter instead of being treated as unset. The profile's birth date should come out empty when unset, consistent with the other birth-date accessors.

Today getBirthDateString returns null only when birthDate is exactly 0. The field defaults to -1 to mark a missing birth date, and the field comment says getBirthDateStringForward and getDob treat any value at or below 0 as unset. So for a user without a birth date, -1 goes straight into DateUtils.formatIsoDate, and the result is probably a nonsense date near the epoch. The problem is that this one accessor checks for equality while its siblings check a bound. The fix is to use the same at-or-below-0 test, not to special-case -1 as well. That way the default, a stray 0, and any other negative value all mean unset.

The doc comments on the method and on the field need updating to list getBirthDateString alongside the others. Callers that render a null string are worth a look. A test should cover both sides. A real date like 1990-01-15 should survive a profile edit and a fresh login unchanged. The -1 default should give null.